Several activities misspell "dialog" as "dailog" in the names of the private methods that build and show their bottom dialogs, for example agreedailog and showdailog. The local AlertDialog in each of these methods is called loginAlertDialog, even where the dialog has nothing to do with login, such as the privacy-consent prompt. These names confuse anyone reading or searching the code. The methods and locals should get accurate, correctly spelled names across the affected activities, and the behaviour of the app should not change.

In this activity, the web-page callback parses the JSON string it receives. When the "type" field equals "disagree", it posts agreedailog to the UI thread. That method creates an AlertDialog stored in loginAlertDialog and inflates R.layout.agreedailog. It wires the close icon and the tvjujue "refuse" text to dismiss the dialog. The refuse path then restarts LoginActivity with NEW_TASK and CLEAR_TASK flags. The agree path calls agreepost() and then dismisses. After show(), the method sets the content view, background and layout on the window. None of this logic is wrong. The only problems are the misspelled method name and a local name that suggests a login dialog when this is a consent prompt.

I'm renaming the method to agreedialog and the local to dialog, and updating the runOnUiThread method reference to match. I'm keeping the ordering exactly as it is: the window is configured after show(), and agreepost() runs before dismiss(). The comments document that ordering. The inflated layout resource is still called R.layout.agreedailog. I'm leaving it alone, because renaming it would mean renaming the XML file and every reference to it, which is a separate change. The same holds for the ids. The method is private, so the rename cannot affect callers outside this class.

The same pattern appears in TermsActivity, WebActivity (agreedailog and showdailog), ForgotpassActivity and CloseaccountActivity. Those need the same treatment so the naming stays consistent, including CloseaccountActivity's initData comment that mentions showdailog. Other activities probably carry the same spelling and still need a search. There is no behaviour to pin down beyond compilation. A check could confirm that a "disagree" message still opens the dialog and that both buttons still dismiss it.